The preference helper class exposes its read and write methods under names with a trailing "2": putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. The suffix means nothing, since there is no first version beside them. It makes every call site in the SDK, its fragment, its parameter builder and its tests look like a workaround. The helpers should be called by their plain names (putString, getString, and so on). Stored keys, defaults and behaviour must stay exactly the same, so existing saved configuration keeps working.

PrefsStore today has six static helpers: put and get for String, int and boolean. Each one returns early, or returns the default, when the context is null. Otherwise it opens the "dy_ad_config" SharedPreferences in MODE_PRIVATE. Writes go through commit(), so they are synchronous. The logic is fine. Only the names carry a "2" suffix, and I can't find any meaning for it: there is no unsuffixed variant to set them apart from. DyAdApiImpl calls them for nearly everything it caches, including media_id, app_key, channel, user_id, task_id, task_type, title, the title bar colours, is_dark, oaid, task_detail_host and the "en" flag passed to UrlBuilder.build. AdListFragment, ParamUtils and two test classes call them as well.

What's wanted is a straight rename to putString, getString, putInt, getInt, putBoolean and getBoolean, with every caller updated in the same step. One option is to keep the old suffixed methods as thin delegating wrappers, possibly deprecated, so that nothing breaks at once. I'm not taking it. As far as I can tell, every caller lives inside this project, and two names for one operation is exactly the kind of clutter this clean-up is meant to remove. Still, I need to search the whole project for any remaining reference to the suffixed names, including reflection or string lookups. Before deleting them I should also confirm that nothing outside the SDK calls PrefsStore directly.

The new names must not collide with anything already in PrefsStore. I'll check that the class has no existing static putString(Context, String, String) or similar, because that would turn the rename into a compile error or an overload clash. The same-named methods on SharedPreferences.Editor and SharedPreferences are instance methods on other types, so they don't interfere. I'll also look for static imports of PrefsStore members, since those call sites would read as bare putString2(...) and a text search on "PrefsStore." would miss them.

Behaviour must not move at all. Every key string and every default value stays as it is. "en" defaults to 1, task_type and the colour keys default to 0, is_dark defaults to false, and the string keys default to the empty string. Values already on users' devices are therefore read back exactly as before. The null-context guards and the use of commit() rather than apply() stay untouched. The surrounding logic in DyAdApiImpl is unchanged too: the lazy field caches in getMediaId and getTitleBarColor, the early fetchOaid call in init, and the custom task-detail host handling. I'm only swapping the method names at each call.

The touch points are DyAdApiImpl, AdListFragment's loadUrl call, and ParamUtils where it reads "oaid". The tests also need updating: ServerTest clears media_id before checking the 401 message, and PagesTest asserts that jumpCPAList stores user_id as "u2". I'll work through them with a project-wide search rather than by memory, so that no stray reference is left behind.

For tests, the existing ServerTest and PagesTest cases already cover a write and a read through the renamed methods, so they should keep expressing the same expectations. A small direct test on PrefsStore is also worth adding. It would round-trip one value of each type, check that an unset key returns the supplied default, and check that a null context makes the getters return the default and the setters do nothing. That pins down the contract the rename must preserve, independent of the higher-level SDK flows.